When the questions list fails to reach the server, the progress dialog closes and the old list stays, but the user gets no message. It looks as if nothing happened. A failed request should say so, so the user knows to try again later.

In QuestionsListActivity there are two HTTP requests, and each passes a callback whose onFailure only calls dismissProgressDialog(). The comment on the first one says the previous list is kept "with no message shown." The user cannot tell a network failure from a request that returned the same data. I keep the current behaviour of closing the dialog and leaving the list alone. After the dialog closes, both onFailure paths call ToastUtils.toastMsg with QuestionsListActivity.this and "访问服务器失败，请稍后再试". I also fix the comment so it says a message is shown.

ToastUtils is the existing helper, and UnitActivity is getting a similar toast when its response fails to parse, so this keeps the app consistent. I pass the activity as context. The callbacks probably arrive on the main thread, which is worth confirming. A test should force both requests to fail and check three things: the dialog goes away, the list keeps its earlier contents, and the toast text appears.